The suggestion model's fields have one-letter names: d for the Telugu word, w for the typed Latin, p for frequency and r for rank. Anyone reading the ranking code or the tests has to look up what each letter means. The fields should have descriptive names so the transliteration, ranking and word-loading code, and the suggestion tests, read plainly. Behaviour must not change.

SuggestedWordInfo has four public fields: d, w, p and r. Only its doc comment says what they mean, and the MUtil class comment repeats the same key. In the test, the helpers base, words and info read and write these fields directly. info even takes parameters named d, w and p. The ranking assertions check ranked.get(2).w against "ide" and .r against 3, which says little to a reader. I will rename the fields to word, typed, frequency and rank. These describe what computeRank and UtilsUniToEng actually store. I prefer a plain rename to adding getters or a constructor, because every caller already uses the fields directly, and a rename keeps the change mechanical.

The rename has to cover everything that touches the fields. That means MUtil.computeRank and its comments, the candidate builder, UtilsUniToEng where it fills in variants and the base conversion, WordLoader's copy into WordLib, and this test. I should also grep for any other uses of .d, .w, .p or .r on SuggestedWordInfo. One thing to watch: UtilsUniToEng has a local variable p, and its comment "still in p" refers to that variable, not the field, so it stays as it is. The test's info helper parameters become word, typed and frequency. The existing assertions on the typed input "ide" and rank 3 should still pass unchanged, which confirms the rename does not change behaviour.